The gift rule tests only check that a cart can never hold more than one gift line. Nothing checks the other half of the rule: when the rest of the cart drops below the minimum, the gift line has to leave the cart. Without such a test, a regression could let customers keep a free gift after emptying the qualifying items. I want a test that lowers a regular item to zero in a cart holding a gift. It should confirm that the gift disappears and that the other items stay as they were.

The test drives the private `tryIncreaseItemCount` through reflection in `change`, which always ends with `settle`. That helper repeatedly runs UI-thread tasks including delayed ones, sleeping 50 ms between rounds. For the over-limit case that works. For a drop to zero it is probably wrong. The rule waits 100 ms before re-reading the cart, but `runUiThreadTasksIncludingDelayedTasks` fires that delayed re-read at once. Room writes on another thread, so the rule can re-read before the removed line is gone and still see the cart qualifying. On a device the write finishes well within 100 ms. Under Robolectric the clock does not move unless told to.

So I give `change` a `then` callback that defaults to `::settle`, leaving the existing tests as they are. The new test passes its own wait. It calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only tasks already due and so holds back the 100 ms re-read. It loops until the removed item (id "1005") is gone from the repository, sleeping 20 ms between tries. A 15-second cap stops a broken write from hanging the run. After that it uses the existing `waitFor` to let the rule catch up until the gift "1007" is gone.

The test builds a cart with rice, yogurt and a gift of count 1, and drops rice from 1 to 0. It must pin down two things: the gift line is removed, and the untouched line "1003" still reads 3, so the rule removes only the gift. I need the `Shadows.shadowOf` and `android.os.Looper` imports.